The home screen is full of unexplained literals. The drink slider gets its range as bare numbers (50, 800, step 10), and every tap handler jumps to a page by raw index (0–3), so anyone reading it has to know the tab order by heart. The animation locals are named oa1, oa2 and so on, which says nothing about what they animate. The other screens have the same kind of magic numbers. I want this fragment to read clearly and to share the cup limits and page identifiers with the rest of the app, with no change in behaviour.

Right now HomeFragment calls dkv.setup(Configs.getCupMl(), 50f, 800f, 10f). The DrinkerView's minimum, maximum and step live only in this one call, even though Configs already owns the current cup value. The click listeners on tv_home_next, tv_home_next_lab, tv_home_state, tv_home_state_lab, tv_home_current and sib_home_goal call activity.gotoPage with 1, 2 or 3. MainActivity's gotoPage already switches on PAGE_PLAN, PAGE_REPORT, PAGE_LIST and PAGE_HOME, so those names exist and the integers here are only copies of them. That means the tabs can go out of sync quietly if the order ever changes.

The fix is to point each call at the name that already describes it. Next, its label and the goal button go to MainActivity.PAGE_PLAN. State and its label go to PAGE_REPORT. Current goes to PAGE_LIST. The mapping stays exactly as it is today: 1 is plan, 2 is report, 3 is list, which matches the order of the cases in gotoPage. For the slider I'm using Configs.CUP_MIN, CUP_MAX and CUP_STEP. They sit next to getCupMl, and PlanFragment is getting GOAL_MIN, GOAL_MAX and GOAL_STEP in the same style. One could argue for putting the limits on DrinkerView or keeping them as fragment-local constants. But the cup size is persisted through Configs, so the limits belong beside it, where any other code that validates a cup value can reach them. The constants have to keep the values 50, 800 and 10, and they must stay float-compatible with what setup expects.

In the two animation methods I'm renaming the locals to say what each one does. In the grow animation, oa1 becomes animVertical (translationY up by 50dp), and oa2 and oa3 become animScaleX and animScaleY (1.0 to 1.6). In the shrink animation, oa2 becomes animAlpha (1.0 to 0.5), and oa3 and oa4 become animScaleX and animScaleY (1.6 to 1.0). Property names, values, the DecelerateInterpolator(1.5f) and the 500ms and 300ms durations all stay as they are. Each method declares its own locals, so reusing animScaleX and animScaleY in both scopes causes no clash.

The same cleanup applies elsewhere. PlanFragment, ReportFragment and ListFragment each return home with gotoPage(0), and those become PAGE_HOME. PlanFragment's picker swaps 10, 90 and /100 for the goal constants. The goal limits need to be 1000, 9000 and 100 so the picker's 10..90 range and its truncation of something like 2550 to 25 behave as before. ListFragment's RecordItem(2) probably corresponds to a named bottom item type. MainActivity's meuItemId typo and raw red-dot flag value are worth fixing while I'm there. Whether every page constant is visible from these fragments still needs a look, since gotoPage itself is package-private.

The edge case worth checking is the page constants' actual values. gotoPage falls through to home on anything unrecognised, so a wrong constant would not crash. It would just land on the home page. I'll also confirm CUP_MIN, CUP_MAX and CUP_STEP are declared with types that go into setup's float parameters without a cast.

For tests, a unit test should pin that Configs.CUP_MIN, CUP_MAX and CUP_STEP equal 50, 800 and 10, and that GOAL_MIN / GOAL_STEP and GOAL_MAX / GOAL_STEP give 10 and 90. A UI test should tap each home label and assert that the checked menu item is mi_plan, mi_report or mi_list as appropriate. An animation check is optional, because only local names change there.